The dialog helpers hold their inflated layout in a local variable named myLoginView, even though none of these dialogs has anything to do with logging in. That includes the deprecated alert_text in CdzFragment and the plate, province and photo dialogs in MyCarFragment and AccidentCarAppointMentActivity. The name misleads anyone reading or changing the code. The variable should carry a name that says what it holds, with no change in behaviour.

In CdzFragment.alert_text, a layout is inflated from R.layout.alert_text and put in a local called myLoginView. That view becomes the Dialog's content, and it is used to look up close, btn_call_ok and content. The same copy-pasted name shows up in many other dialog builders, such as the ones in MyCarFragment and AccidentCarAppointMentActivity. It probably spread from an early login dialog that got reused. A reader tracing alert_text could reasonably think it touches login state, which it does not. I'll rename the local to dialogView everywhere it names an inflated dialog layout. That name states its role and is the same across files.

This is a local-only rename, so the edit stays inside each method. No fields, signatures or layout IDs change, and the deprecated annotation stays. The things to check are that every use in each method is renamed together, so nothing refers to the old name, and that the new name does not shadow or collide with an existing dialogView field or local in any touched class. Some files declare the variable final for use in inner classes, and that must be kept. No new test is needed. The build compiling and the dialogs still opening with working close and confirm buttons is the check.